The loading screen no longer fits the player base activity's lifecycle. It overrides a view-setup hook the base class no longer calls, and it skips the base data setup. It ties the four-second delay to an event helper and thread switch that no longer match the base. It also provides no ad-setup hook. The splash should build again, still open the main screen after four seconds, and stop that step when the screen goes away.

LoadingActivity still overrides initView. The other activities on BasePlayerActivity are moving to initViews and an initAds hook, so I rename it and add an empty initAds next to the empty initPresenter. The other screens now call super.initData(), and one of them notes that appComponent is built there, after initPresenter. So initData here has to call super first as well, or the base setup never runs for this screen. The four-second delay currently does observeOn(SchedulerProvider.ui()) and then compose(destroyEvent()). I am probably going to switch to passing SchedulerProvider.ui() into compose as a transformer and binding with bindToLifecycle(), because those are probably the forms the base now offers. I still need to check that ui() returns a transformer that moves delivery onto the main thread. Otherwise onNext, which opens the main screen, could run off the UI thread.

In initData, the local zero is an Integer. It is set next to a value read with SpUtils.getLong, so a Long 0L matches that type and should keep the boxed comparison in the day-of-year check from mixing types. I still need to confirm where zero is compared. A test should check three things: the main screen opens after about four seconds, nothing fires if the activity is destroyed first, and the ad-click counters reset only when a stored non-zero click time falls on a different Los Angeles day-of-year.